SubscriptionViewModel does not compile against the current coroutine helpers and lifecycle classes. It imports ViewModel from the wrong package and passes its failure callback to launchSafe under a parameter name that no longer exists. The subscription config fetch needs to build and report failures again.

Right now SubscriptionViewModel extends a ViewModel imported from unnamed, yet it relies on viewModelScope from androidx.lifecycle. That extension only applies to the androidx ViewModel, so the class should extend androidx.lifecycle.ViewModel. The speech view model has the same import problem and needs the same fix. In getSubscriptionConfig, viewModelScope.launchSafe gets Dispatchers.IO positionally plus a named onFailedHandler. Call sites elsewhere now use onFailed for the failure callback and context for the dispatcher: DebounceCoroutineScope passes context and onFailed, and SubscriptionManager's scope.io uses onFailed instead of onErr.

The right move is to rename the argument to onFailed and leave the dispatcher positional. I won't add an alias parameter for the old name, because one consistent name across callers is the point. The handler keeps calling handleFailure(this, e) as before. Any remaining users of onFailedHandler, onErr or dispatcher = in other files still need a look. A compile check is the main test. Beyond that, a test should confirm that a thrown exception from the API call reaches handleFailure.